The measure-jobs test waits for the elevation API keys to load using its own ad hoc deadline loop. That duplicates waiting logic, is noisy to read, and on timeout just falls through to later assertions. The wait should read as a simple condition, like the test's other waits.

Today the test sets a deadline ten seconds past System.currentTimeMillis() and calls idle() repeatedly while the listElevationKey field on main, read through ReflectionHelpers.getField, is still empty. When the deadline passes it stops quietly, and the failure only shows up later at the assertion on keyRequests or on the key lists. That is a lot of plumbing for "wait until the list is non-empty", and it is easy for each copy of the pattern to drift in timeout or idling behaviour.

I want to replace the loop with a call to an await helper that takes the condition as a lambda, negating isEmpty() on the same reflected list. I still need to check that await already lives in this test class or a shared base and confirm how it idles and what timeout it uses. Probably it fails outright on timeout, which gives a clearer error than falling through. The assertions after the wait, on the single mapapikeys request, the two elevation keys and the one geocoding key, stay as they are and keep pinning down the loaded values.